When a content detail screen is opened on a specific tab, for example from a /fragmanlar link, it should open on that section, such as the trailers rather than the episodes with their season chip. Today the requested tab is ignored, which makes deep links to those sections useless.

The effect that selects a section reads the tab from ContentDetailUiState, turns TrailerTab and its siblings into a title, and loops over the sections, probably looking for one whose title matches. The titles it uses are "Fragmanlar", "Özel Videolar", "Galeriler" and "Haberler". The sections' own titles are probably the uppercase forms, and for the gallery the word itself differs ("GALERİ"). If so, the loop never finds a match and the screen stays on the episodes. Separately, ContentDetailViewModel currently starts with a null tab, so this path never runs from a route. I'll seed the tab from the route's "tab" key by matching it against the MainTab names.

I'll write the exact section titles into the switch: "FRAGMANLAR", "ÖZEL VİDEOLAR", "GALERİ", "HABERLER". I won't uppercase the old strings or compare without regard to case. That would not fix "Galeriler" versus "GALERİ", and uppercasing depends on the locale and does not reliably give the dotted "İ". A tab that is missing or unknown still falls to the default branch and returns without doing anything.

The test should open the detail with tab "TrailerTab" and check that "FRAGMANLAR" is shown and "1. Sezon" is not.